A saved query whose condition counts related rows through a relationship path cannot be stored and reopened properly. The path is made of relationship directions, and the XML persistence for beans only knows how to refer to schema items by id. Saving such a query and reopening the schema does not give back an equal count term with the same path. We want these queries to persist: after a reopen, the count term should have the same directions, forward or reverse, of the same relationships, resolved against the reopened schema.

The encoder in XMLUtils writes any DFItem as a call to findItem with the item's id. The decoder then looks that id up in the schema of the current context, so references go back to the live schema objects and are not copied. getPersistenceDelegate hands out itemDelegate only for types assignable to DFItem. A DFRelationship.Direction has no id of its own; it belongs to a relationship. So it falls through to the default bean handling. The result is either no usable XML or a loose copy that is not the direction held by the reopened relationship.

I want to treat a direction the same way as an item. It gets written as an expression that names the owning relationship's id, taken from getOwner().getId(), and whether it is the forward direction. When read back, a new static method, findDirection, calls findItem. If the result is a DFRelationship, it returns getForward() or getReverse(). If it is not, it returns null, which matches how findItem returns null for a missing id. This reuses the existing id lookup and keeps the direction tied to its relationship. Writing the direction's fields as a bean would only give a detached object.

In practice this means the delegate check also accepts DFRelationship.Direction. ItemEncoder's instantiate has to branch on a direction before it casts to DFItem, because that cast would fail for a direction. A direction is added to writtenItems just as items are. The class comment should mention the new form.

A test should save a query built with createCountOperatorValueExpr. Its path should hold both the reverse and the forward direction of one many-to-many relationship, so that both values of the forward flag are covered. It should then reopen the schema and assert that the first operand equals a DFTermCount built from the reopened relationship's reverse and forward directions.